Across the popup helpers, the object returned by QMUISkinValueBuilder.acquire() sits in a local named resourceLease. That name suggests a generic lease, not a QMUI skin value builder, and it misleads readers. The variable and its comments should plainly say what it holds, consistently in every popup.

In AddVideoPopup.show, the value from QMUISkinValueBuilder.acquire() is held in resourceLease. Inside the apply block on the QMUIFrameLayout, after the close handler is set, it gets resourceLease.release(), and then the inflated view is added with addView. The name and the comment about "the lease" hide that this is a skin value builder taken from a pool and handed back. The fix is a straight rename to builder, which matches the type. I'm keeping the acquire/release calls and their position, ahead of addView, exactly as they are. Behaviour does not change.

The same pattern appears in PayPopup, DeliveryPopup, BriefPopup, AddTypePopup, AddLabelPopup, LimitChoicePopup and the Vip and article popups, so I'm renaming there too, explicit type annotations included. The comment here needs rewording so it no longer talks about a lease. There's nothing to test beyond compiling. Each popup should still show and dismiss as before.